The setup-commands test only checks chat messages. It never checks that creating an arena actually writes the arena to arena.yml. A command could print "created" and still fail to save anything. The test should also confirm that the arena is persisted right after creation.

Right now setupCommandsStoreTheLobbyAndArenas runs the whole chain of commands in one run call. That chain is join, op, tp, setlobbyspawn, createarena Town, the duplicate createarena TOWN, setspawn Nowhere, another tp, and setspawn town. The test then asserts only on the printed text. So the test name claims storage, but nothing reads the stored file. I want to check arena.yml at the point where the arena has just been created, before the later commands can change it. Checking only at the end would miss a case where the duplicate createarena or the setspawn rewrites or fixes the file.

So I split the run in two. The first part goes up to createarena Town. Then I assert that yml("arena.yml") contains "arenas.Town", with the original casing. Then I run the rest and append its output to printed, so the existing message assertions stay the same. The check is on the stored key, which pins down that the arena name is saved as typed, not lowercased.